When the edit-row dialog is recreated, for example after the device is rotated, the text the user typed into the field boxes is lost. The boxes reopen showing their original values. The changed-field flags are restored, though, so the dialog can believe a field was edited while the box shows the original text. Typed edits should survive recreation, so that each box shows what the user entered and matches its flag. Otherwise users silently lose their input, or a stale flag gets applied.

Right now the dialog saves and restores fields, keyNames, changedFlags, fieldIndex and columnIndex. It does not keep the current text of each EditText. On recreation each box is rebuilt from the field's text, and afterTextChanged only records whether the text differs from that original. So a restored changedFlags entry can be true while the box shows the untouched value. Whatever code later reads the flags probably uses the box contents, and then it would treat unchanged text as an edit.

I'll keep a parallel String array, typedValues, sized to fields.size() like changedFlags. It gets filled in afterTextChanged, saved in onSaveInstanceState and restored alongside the other state. I'm not relying on the widget's own view-state saving. These EditTexts are built in code and probably have no stable ids, so that saving can't be counted on. Keeping the state next to changedFlags also keeps the two in step.

The restore has to happen after the TextWatcher is attached. That way, calling setText with a non-null typed value re-runs the comparison against the original text and recomputes the flag, so the flag stays consistent even if the saved flags were off. A null entry means the box was never touched and keeps its default text. A test should rotate after editing one field, and again after typing the original text back. Then it should check the box text and flag in both cases, and that untouched fields are unchanged.